Several UI tests still click views by calling performClick() directly, while newer tests click through the shared test helper `tap` from com.alvotia.testing. The two paths can behave differently, so a click that works in one test may not do the same in another. All tests, including the splash agreement, update-dialog, order, payment and task-dialog flows, should click the same way as the rest of the suite.

Right now SplashTest clicks the agreement dialog's tv_confirm and tv_cancel, and the update AlertDialog's positive button, by calling performClick() on the view. That bypasses whatever the shared `tap` helper does around a click. The app probably has some click throttling, because the testing package also has forgetLastClick. Elsewhere, TaskPublishTest and TaskManagerTest already use tap for the first click of a flow but still call performClick() on the confirm dialog that follows. So one test can mix both paths, and its result can depend on which path a given click takes. I'm not certain what tap does beyond clicking, and I won't assume it replaces forgetLastClick. In OrdersTest, the forgetLastClick() call after tapping the balance option stays where it is.

The fix is to wrap each existing target in tap(...) and import com.alvotia.testing.tap where it isn't imported yet. I'm doing this across SplashTest, MyOrdersTest, OrdersTest and the task tests. I'm not adding another helper or changing what each test asserts. The clicks become uniform, and any change to click handling is made in one place. Nullable lookups such as textView(...)!! keep their non-null assertion before being passed to tap. A test's own assertions still check the outcome, such as the splash finishing, an order state changing, or the next activity starting. A test fails if a tapped click doesn't get through.